A chart-mode widget set to a channel with exactly one real field, such as the hub's "Cold room" sub-channel, does not show that field's value (e.g. "3.8 Temperature"). It treats it like the "No Fields" placeholder. Single-field channels should show their reading like other channels.

Today the chart-mode Authed UI reads CHANNEL_FIELDS from the payload. Whenever that array has length exactly 1, it draws a centered row through UbiAppWidgetUiChannelFieldEmpty, which is the empty-state composable. The worker probably inserts a single placeholder whose fieldName is the Channel_NoFields string when a channel has nothing to show. So the length check cannot tell that placeholder apart from a channel that really has one field, and the real value gets rendered as empty. The fix is to also require that the lone entry's fieldName equals context.getString(R.string.Channel_NoFields). If it does not, the field falls through to the three-slot grid, which probably handles fewer than three fields. I still need to check that.

Matching the localized string is a little fragile. Still, the worker produces that same resource text, so the two stay consistent without a payload format change. The cast to JSONObject plus optString avoids a crash on entries that lack a name. The widget test should bind a second chart widget to "Cold room" and assert that both "3.8" and "Temperature" appear.